The adapter's insert, update and delete helpers break in two ways. If the underlying SQLite call throws, the transaction they begin is never ended, so the database stays stuck in a transaction. Update and delete also only work when the key value is a bare number. Matching on a text column such as a book title fails. Both helpers should accept any key value and always leave the database clean after an error.

Right now `insertData`, `updateData` and `deleteData` each call `beginTransaction`, do the work, then call `setTransactionSuccessful` and `endTransaction` in a straight line. If `insertOrThrow`, `update` or `delete` throws an `SQLException`, the `endTransaction` call is skipped. The connection stays in a transaction, and every later call nests inside it. The second problem is in update and delete: they build the where clause by appending `primary_key_value` directly after " = ". A value like "Ronggeng Dukuh Paruk" becomes unquoted SQL, which fails to parse. I could quote the value myself, but embedded quotes would then need escaping. Passing the value as a bound argument with " = ?" is cleaner and handles numbers and text the same way. The column name still has to go into the string, since it cannot be bound.

For the transactions, I'll wrap the work in try/finally. `setTransactionSuccessful` and the return stay inside the try, and `endTransaction` goes in the finally block. A failed statement then rolls back and closes the transaction.

The tests should pin down three things. After a failed insert, update or delete, `getSQLiteDatabase().inTransaction()` must be false. Update and delete must work when keyed on `judul` with a multi-word title. Naming a nonexistent column must still raise `SQLException`, and the row counts must match the expected results afterwards.